Lint and static analysis flag RadioStreamManager for a hard-coded API level check and for redundant modifiers on the listener interface methods. The code should read cleanly and pass these inspections without any change in runtime behaviour, so real warnings aren't lost in the noise.

Before showing the seek bar, the code tints it gray and guards the thumb tint with a raw comparison, SDK_INT >= 16, because getThumb only exists from API 16. The magic number works, but it hides intent and inspections flag it. Build.VERSION_CODES.JELLY_BEAN is the named constant for level 16. Using it keeps the condition exactly the same and documents why the guard exists. The comment above the guard can stay as it is.

The two nested interfaces, RadioStreamStateListener and RadioStreamSeekListener, declare their methods as abstract public. Interface methods are already implicitly public and abstract, so those modifiers are redundant and I can drop them. Implementers don't change, and the method signatures are identical. Since nothing behaves differently, there is no behaviour for a test to pin down. A build and a lint pass should confirm the warnings are gone. The other files probably get similar cleanup, which I should check separately.